The preview runnables and edit controllers each use different names for the same size-fitting call and the same held bitmaps (`fitSize`, `calculateSize`, `computeLayoutSize`; `previewBitmap`, `sourceBitmap`, `currentBitmap`). This makes it hard to tell which image is measured and rendered. Every call site should use one consistent vocabulary.

Right now `FrameLayoutRunnable` measures `imageHolder.previewBitmap` with `sizeProvider.fitSize` and sizes the GL surface to that pair. It then renders the same bitmap at the same width and height. `ResetPreviewRunnable` and `HslLayoutRunnable` do the same thing. `CompareRestoreRunnable` does it through `calculateSize` and `sourceBitmap`, and `reapply` goes through `computeLayoutSize`. The calls look alike, but their names suggest different images and different math. The cause is naming drift, not a logic change. I want one fit-size method and one holder field for the displayed image, with every caller moved over. Keeping old names as aliases would leave the ambiguity in place.

The invariants must hold. Index 0 is width and index 1 is height, and the bitmap that is measured is the one that is rendered. Before merging the fields I still need to confirm that `previewBitmap` and `sourceBitmap` really refer to the same image. If they don't, the compare-restore and reapply paths change behaviour. The `reapply` comment about using the source bitmap probably needs rewording as well. The size provider, the image holder and every other caller have to follow along. A test should check that the surface layout params equal the fitted size of the rendered bitmap in each runnable.